DeviceAlarmNotify still maps its alarms field through the old in-house JSON annotation and imports NotifyHandler from the old notify package. The rest of the notify and request classes are moving to fastjson and the handler package, so this class needs to match them.

DeviceAlarmNotify extends BasicDeviceNotify and maps its "alarms" list with the in-house JsonField annotation from com.galdarix.library.json.annotation. It also imports NotifyHandler from com.galdarix.uhome.base.notify. The sibling classes, including BasicDeviceNotify itself, DeviceAttrNotify and DeviceStateNotify, are switching to fastjson's JSONField, and DeviceAttrNotify and DeviceStateNotify also switch to com.galdarix.uhome.base.handler.NotifyHandler. If this class is left behind, either it no longer compiles once the old package goes away, or fastjson ignores the old annotation when it deserializes. Either way the alarms would probably never be filled.

The fix is the same swap DeviceAttrNotify and DeviceStateNotify get: use JSONField with name "alarms" and import NotifyHandler from the handler package. The JSON key must stay exactly "alarms", since the wire format does not change. Nothing else in the class needs to change. I could drop the annotation because the key matches the field name, but I'll keep it to stay consistent with the siblings. Classes not shown may still import the old packages and still need a check. A test should parse a payload containing devId and an alarms array and check that getAlarms and getDevId return the expected values.